The chapter author-word mapping does not match the current chapter author-word data. The wire data now carries a chapter id and an author word, not content plus publish time. The app's author-word type also lives in a different package. The mapper needs to produce the app's type correctly, so the author's note for a chapter shows up and can be tied back to that chapter.

Today ChapterAuthorWordMapper imports ChapterAuthorWord from the domain package. It builds that object from authorName, authorAvatar, content and publishTime on ChapterAuthorWordModel. The reworked model has chapterId, authorName, authorAvatar and authorWord, mapped from the wire keys chapter_id, author_name, author_avatar and author_word. It has no content or publishTime, so the mapper no longer compiles against it. I am pointing the import at app.model.ChapterAuthorWord and passing chapterId and authorWord through, keeping authorName and authorAvatar as they are. The mapper stays a straight field copy, because the model already supplies defaults (0 and empty strings) for any missing key.

The app.model type needs to accept chapterId and authorWord by those names, and I still need to check that. Any callers still importing the domain type, or reading content or publishTime, probably need updating too. A test should feed a model with distinct values and assert that each field comes out unchanged. A second case should map a default-constructed model and check that the result has 0 and empty strings.